The cursor class that tracks a position as bar, step and sub-step over the meter map is called `Cursor2`. The name says nothing about what it does, so code that uses it is hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

In PartTableModel.setValueAt, the code takes the TrackEntry for the row, builds a new `Cursor2` from the entry model's meter and regions, and copies tick, layer, bar and the other fields onto it. It works on this copy so that a rejected edit leaves seg.model untouched. Nothing here is broken. The problem is the name `Cursor2`. The "2" gives no hint that the class holds bar/step/subStep plus absoluteTick and is moved by MeterMap.advanceCursor and locateCursor. I'm renaming the class to `BarBeatCursor` and changing no logic.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the class file and its constructor, the field and constructor call in TrackEntry, the MeterMap method signatures, the fields and applySelection in LordeNor, the local in Tables, and here both the local's type and the copy constructor. Any other remaining uses of `Cursor2` still need a search. No new test is needed beyond the existing behaviour: an edit that is rejected must still leave seg.model unchanged.